If a player puts on the SCP-1499 gas mask and takes it off before the 40-tick countdown ends, the trip is left hanging. The teleporting state stays set and the countdown's status effect lingers, because nothing runs once the mask is off. Removing the mask mid-countdown should cancel the trip cleanly, and putting it back on should start a fresh countdown as usual.

Today the countdown only advances from the helmet's armor tick, which calls onPlayerTickUpdate. Once the helmet leaves the head slot, that tick stops. The player keeps "scp1499_teleporting" in their entity data, and the effect applied during the countdown is never cleared. The return path in ReturnOverworldWhenGasmaskOff is meant for players who are already inside 1499, so it is the wrong place for someone who never arrived. I want that class left responsible for returns only.

I'll subscribe to TickEvent.PlayerTickEvent and act only in the END phase. I'll call onPlayerTickUpdate only when the teleporting flag is set and the head item isn't the helmet. When the mask is worn, the armor tick already drives the timer, so excluding that case avoids advancing it twice per tick. Reusing onPlayerTickUpdate rather than writing separate cleanup probably works because it already handles the mask-missing case. I still need to confirm it clears both the flag and the effect. The test should wear the mask, tick, clear the head slot, and tick again. It should then assert the flag is false and the effect is gone. Re-wearing should still start a fresh countdown with the timer at 39 and the saved coordinates recorded.